When the NPS enhancement flag is on, the app-rating eligibility check cannot carry the sub-application reference for the non-rating sub-app on its request. The eligibility call should send that sub-application ID so the backend can judge eligibility for the right sub-app.

When isNPSEnhancementEnable is on, the presenter builds a SubApplicationRequest for "NPS2"/"customerRatingEligibility" against the digitalApplicationRating eligibility path. It also builds a SubApplicationRequest.SubApplicationRef holding nonRatingSubAppId. The problem is that the variable is declared as the general ApiRequest type. Anything specific to SubApplicationRequest, such as attaching that reference, is probably not reachable through it, so the ref is built but cannot be wired into the request. I could cast at the point of use, but that is noisy and fragile. Declaring the local as SubApplicationRequest is simpler, because it is exactly what is constructed, and it keeps the compiler checking the call.

Wherever the request is passed on afterwards, it should still be accepted as an ApiRequest, since it is a subtype. I still need to check that the branch used when the flag is off is untouched. I also need to confirm the other supporting changes exist, namely the setter on SubApplicationRequest and any serialization of the ref. A test with the flag enabled should assert that the outgoing request carries subApplicationId equal to nonRatingSubAppId, along with the NPS2 identifiers and the eligibility path.